The payment result class, and the model and billing classes around it, refer to Gson annotations and Play Billing methods through short, unclear names such as `b.d.c.y.c_2` and `purchase.g()`. These names don't say what they are, so the code is hard to read and maintain. The goal is for these classes to use the libraries' real public annotation and API names, while keeping the JSON keys and field values unchanged.

Right now `PayResult` marks every instance field with `@b.d.c.y.c_2("...")` to map it to JSON keys like "code", "msg", "id", "token", "orderId", "vip_buy_time" and "is_auto_renewing". Its three-argument constructor copies data from a `Purchase` through `g()`, `e()`, `a()`, `d()` and `i()`. From the field each one fills, they map to sku, purchase token, order id, purchase time and auto-renewing. Nobody can tell that from the call sites, and it only compiles if those single-letter members exist on the library types. I'll switch the annotation to Gson's `@SerializedName` with the same key strings, so the JSON shape the client sees stays exactly the same. The calls become `getSku()`, `getPurchaseToken()`, `getOrderId()`, `getPurchaseTime()` and `isAutoRenewing()`.

I could have just added an import alias, but that would leave the opaque names in place. The whole point is readability and building against the public library APIs. The same renaming has to happen in `PayParams`, the model classes under `com.norrovex.colorgo.model`, and `GooglePay`, where the billing client, builder, listeners and params types get their real names too. Other files probably still use the old names and need a look. A test should serialize a `PayResult` built from a `Purchase` and check that every key and value, including `vip_buy_time` as a long and `is_auto_renewing` as a boolean, comes out as it did before.